The OTP dialog, like several other dialogs and sheets, can crash or come back broken after a screen rotation or a process restart. The system cannot rebuild it without the values and callback its caller passed in. A dialog that cannot be rebuilt properly should close cleanly.

OTPFragment takes everything through its primary constructor: a boolean, a CallbackListener, and several strings including fcmToken and languageCode. It keeps them only in fields. It has no no-argument constructor, so when the fragment manager tries to re-instantiate the shown dialog after a rotation or a process restart, it probably fails outright. Even if it succeeded, the listener and values would be gone. Rebuilding them from arguments would mean reworking every caller, and a lambda listener cannot go into a bundle anyway.

The smaller fix is to give the system something to construct: a secondary no-argument constructor that passes false, an empty listener and empty strings. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. I make CallbackListener a fun interface so the empty listener can be written as a lambda. setStyle stays in onCreate. The sibling dialogs and sheets need the same treatment. A test should recreate the activity with the dialog shown and check that it is dismissed without a crash and without the placeholder listener firing.